The `initializerTask` field is built from `AppInitializerTask` with a magic byte selector (9), which hides what the object actually does. It should be built from a dedicated, descriptively named class, so readers can tell the field's behaviour without tracing a switch over byte codes.

Right now `initializerTask` is typed and built as `AppInitializerTask((byte) 9)`. The byte picks one branch of a shared multi-purpose class, so the behaviour of this field sits inside a switch somewhere else. The same cleanup is going on across the codebase: `RenderLambda((byte) n)`, `SwitchLambda2(..., (byte) n)` and `PageSwitchComposable((byte) 0)` are becoming single-purpose classes. Going by the new name, branch 9 probably produces a cancelled scope, so I'll give that branch its own no-argument class, `CancelledScopeFactory`. I'll change both the field's declared type and its initializer, rather than keep the old type and only swap the constructor call.

Changing the declared type means every reader of `CashFlowUiKt.initializerTask` has to accept the new type, so I still need to check those call sites. Once the case-9 branch has no callers, it should come out of `AppInitializerTask`, much as case 11 is coming out of `ContentLambda4`. A test should confirm that the new class behaves exactly like the old branch 9 did.